The home-screen battery widget never shows the real battery: its percentage and charging state only change when something sends it the widget update broadcasts, and in normal use nothing does. While the launcher is running, the widget should follow the system battery level and charging state on its own. Otherwise it shows stale or default values.

BatteryWidgetProvider already draws whatever percent and charging flag it receives through its two custom update actions. The widget test feeds those actions directly with forward(55, true), so it passes even though no real path delivers them. The system's ACTION_BATTERY_CHANGED is a sticky broadcast that manifest receivers can't get, so it has to come from a receiver registered at runtime. The launcher activity already registers packageReceiver in onCreate, so it is the natural process to listen and relay. I'll add a batteryReceiver there that converts the extras and sends both update intents, addressed explicitly to BatteryWidgetProvider.

Level is only meaningful relative to EXTRA_SCALE, so I compute level * 100 / scale and fall back to 0 when scale isn't positive. Charging should count BATTERY_STATUS_FULL as well as CHARGING, since the phone is still plugged in. The test should go through the real path. It starts the Launcher, sends ACTION_BATTERY_CHANGED with level 110 and scale 200 so that "55%" only appears if the scaling is applied, idles the main looper, and keeps the existing assertions. Whether forward is still needed elsewhere, and whether the receiver gets unregistered on destroy, both still need a look.